Opening the episode list through either of the newInstance overloads that take an album's individual fields (id, name, image, owned flag, title type, and for one of them author and author title) breaks the screen. Only the overload that is handed a full album detail sets up what the fragment's init needs, so these entry points cannot load the album's episodes. All three ways of creating the episode list should work the same way. The episode request should go out for the given album id. Callers that only have an album's basic fields should not need to fetch or build a full detail first.

In init, the fragment pulls a BookDetailBeanResp out of its arguments under "bookDetailBeanResp" and right away calls isOwned on it. The existing comment says that owned, and every request the fragment makes, read from that object. Only the first newInstance overload stores it. The two field-based overloads store loose values such as "owned", "titleType" and "list", plus the album id, name and image, but no bean. So getSerializable probably returns null there, and the fragment fails as soon as init reaches isOwned. It never gets as far as asking for episodes.

I could rewrite init to fall back on the loose arguments when the bean is missing. That would put a second source of truth beside the bean, and I would have to check every request site that reads from it. It is simpler to have each overload build a BookDetailBeanResp from the fields it already takes and store it under the same key. For both overloads that means setting id, name, piiic (the image), owned and titleType. The overload that also takes author and authorType sets author and author_title as well. I keep the existing loose argument keys, since other code may still read them. The other bean fields stay unset, so anything that depends on them still needs a look. I also need to confirm that the setter names I use match the ones on BookDetailBeanResp. The comment in init has to change too, because it would no longer be true that only one overload stores the bean.

A test should open a detail screen and then add a fragment made through the field-based overload with album id "31". It should check that an episode-list request goes out with serialId "31". That pins down that the id set on the built bean reaches the request.